ThemeColors exposes each colour as a raw state holder, so every caller has to go through `.value` just to read or change a colour. We want the colours to read and assign like ordinary properties while still updating Compose readers in place, without building a new ThemeColors.

Right now each colour in ThemeColors, such as primaryColor or textColor, is a read-only val holding a MutableState<Color>. That leaks the state wrapper into the public API: callers write primaryColor.value to read and primaryColor.value = … to update. The doc comment promises that assigning a colour updates its readers, but the type makes callers think about the holder instead of the colour. I'll turn each one into a var delegated with `by mutableStateOf(...)`, importing getValue and setValue. The public type becomes plain Color, and reads and writes still go through snapshot state, so recomposition behaves the same.

The cost is that every call site using `.value`, or passing the State object itself, probably breaks and needs updating in the other files. Anything that held on to the MutableState reference will have to read the property instead. A test should assign a new colour on an existing ThemeColors, check that the property returns it, and check that a composable reading it recomposes.